In PackInitializeConfig, the map holding global variables is called `_args`. The name suggests call arguments, not the name/type/value triples registered through addGlobalVar. Rename it so its purpose is obvious to readers, without changing how the config is packed.

Right now the class keeps a package-private map `_args` from a variable name to a two-element array holding type and value. addGlobalVar puts into it, and the packing method walks its entries after adding "InitializeConfig" to the result list. The map holds only global variables, so `_args` misleads. The leading underscore also doesn't match the rest of the code's naming. Calling it `globals` matches addGlobalVar and says what it holds.

This is a pure rename. The type, the initializer and the put/iterate logic stay the same, so the output should not change, entry order included, since HashMap ordering does not depend on the field's name. Both references I know of get updated: the put in addGlobalVar and the entrySet loop. The method that reads triples from an array probably goes through addGlobalVar, but I'll check that it doesn't touch the map directly. The field is package-private, so I also need to search the package for outside uses of `_args`. An existing packing test should pass unchanged.